The approval screens now use three new data-bound layouts: a replenish work time row, a leave time row, and a repair work time approval item. The app's data binder mapper knows only its existing 60 layouts, so these views cannot get their binding classes and the rows cannot show their times. Register all three so each one, given its tag, gets the right binding, and the older layouts keep working as before. The mapper should also turn a binding variable id into a readable name, so binding errors and debugging output show variable names, not bare numbers.

The mapper holds three tables that must agree. layoutIdToIndex maps each R.layout id to a dense index from 1 to 60. The case labels in createLayoutBinding1To50 and createLayoutBinding51To60 map each index to an expected tag and a binding class. LayoutIdLookup.layoutTags maps each tag back to its layout id. getDataBinder picks the create method from (index - 1) / 50: group 0 or group 1. None of the tables has an entry for apply_replenish_work_time_frame_item, apply_type_of_leave_frame_item or apply_detail_repair_work_time_approve_item. A lookup of their ids probably gets SparseIntArray's absent result of 0, so getDataBinder most likely returns no binding for them.

I'll add the three layouts as indices 61, 62 and 63, after vote_vote_option_item_layout at 60. I could slot them in alphabetically near apply_item, the way the imports are sorted. That would renumber most existing entries, and every renumbered index would need its case label and table entry moved in step. One slip would give an existing view the wrong binding or a tag error. Appending leaves indices 1 to 60 untouched. Index 63 gives (63 - 1) / 50 = 1, so it still falls in the second group and no third create method is needed. I'll rename that method to createLayoutBinding51To63 and update its one call site in getDataBinder. I'll also move the "highest in use" and "largest index" comments to the new last entries. The SparseIntArray and HashMap capacities go from 60 to 63. They are only sizing hints, but the layoutIdToIndex comment ties its capacity to the entry count.

Each new case compares the view tag with the layout name plus "_0". It returns ApplyReplenishWorkTimeFrameItemBinding, ApplyTypeOfLeaveFrameItemBinding or ApplyDetailRepairWorkTimeApproveItemBinding, and otherwise throws IllegalArgumentException with the usual "The tag for ... is invalid" message. The same three strings go into layoutTags with their layout ids. Those strings must match the root tags the layouts actually carry, so I need to check the layout XML. I also need to check that ApplyDetailRepairWorkTimeApproveItemBinding has the (DataBindingComponent, View) constructor, as the other two do.

For variable names I'll override convertBrIdToString to look the id up in a lazily built SparseArray in a BrLookup holder. I'm following the LayoutIdLookup pattern so the table is built only on first use. Ids run from 0 ("_all") to 56, which is 57 entries. One number can name different variables in different bindings. Id 20 is item in the replenish binding and tagModel elsewhere, and 46 is position there but feedBack or feedback in others. So the names under one id are joined with "/". An id outside the table returns null, which is SparseArray's default. The new bindings use ids 20, 46 and 39 in setVariable, and the table has to agree with those numbers.

Edge cases: index 0 must stay unused, because it would collide with the absent result. Old indices 51 to 60 must still reach their original cases. A wrong tag on any of the new layouts must throw rather than return null. Before the mapper can be trusted, all three tables have to list exactly the same 63 layouts.

Tests should inflate each of the three layouts and check that the binding class is the expected one. They should check that getLayoutId for each new tag returns the matching R.layout id. A mismatched tag passed to index 61, 62 or 63 should throw IllegalArgumentException. A layout at index 60 and one from the first group should still bind correctly. convertBrIdToString(20) should return "item/tagModel", and an id above 56 should return null. A check that every key in layoutIdToIndex has a matching layoutTags value would catch future drift between the tables.